The caller-reminder screen (AlarmFragment) does not work against the standard AndroidX libraries the app uses. Its creation hook, argument reads and context lookups use method names that are not part of the Fragment API. Delayed work goes through a helper rather than WorkManager. The reminder colour list is read from the animations resource group instead of the arrays group.

The screen should build against the stock Fragment, WorkManager and RecyclerView APIs. It should pick up the contact passed to it, show the reminder colours, and schedule reminders so the reminder notification actually fires when it is due.

Right now AlarmFragment overrides a method called o0000Ooo. It reads its contact fields through OooOo0o() and gets a Context from OooOoO0(), OooOOo() or o000OooO(). Those names are not methods I know on androidx Fragment, so it is unclear what they resolve to. If o0000Ooo is not really onCreate, the "contactID", "contactNumber" and "contactName" arguments are never read. The same odd naming shows up in scheduleWork (OooOOO0 on Data.Builder, OooOO0O on the request builder) and in the colour view holder (OooOO0()). Scheduling goes through a WorkManagerHelper wrapper instead of WorkManager itself.

The fix is to use the real API everywhere. That means onCreate with getArguments(), requireContext() for the adapters, layout managers, system services and PendingIntent, and requireActivity() for the package name. It means putInt and setInitialDelay on the work builders, and WorkManager.getInstance(requireContext()).enqueue. The view holder should read getAdapterPosition(). I prefer requireContext() over getContext() because every call site already assumes a non-null context. A detached fragment failing loudly is better than a null slipping into PowerManager or AlarmManager lookups. I am not keeping the helper wrapper, because the project's test queries WorkManager.getInstance directly, so the fragment should enqueue on that same instance.

There is also a real resource bug. loadColors reads AppResources.Animations.reminderColors, but the value is a typed array of colours, so it belongs under AppResources.Arrays. Any entry that is not a colour silently becomes 0. ColorAdapter's item count and saveReminder both index into colors, so reading the wrong resource skews both. loadColors must still run before setupAdapters. That ordering stays as it is.

For edge cases, getArguments() can be null. In that case the contact fields just keep whatever defaults they have, as AfterCallFragment's comment already describes for its fields. getAdapterPosition() can return NO_POSITION while a holder is being rebound. That is worth a look, since it would make selectedColorIndex -1. If the chosen time has already passed, the initial delay computed in scheduleWork becomes negative. I leave that behaviour as it is but keep it in mind. The alarm path relies on the request code being the reminder id and on FLAG_UPDATE_CURRENT. The id still comes from repository.getNextId() after the insert, so alarm and row ids should line up.

Other code has to move with this. AfterCallFragment gets the same onCreate, getArguments and requireActivity treatment. ContactsAdapter apparently exposes setListener rather than setOnRemoveListener, so the call changes to match. I still need to confirm its callback signature fits onReminderDeleted. AppResources.Arrays must actually declare reminderColors. The extra keys "extra_reminder_name" and "extra_reminder_id" should probably line up with what ReminderReceiver and ReminderWorker read through CallConstants. I need to check those constants hold the same strings.

A Robolectric test should open the after-call screen and switch to the alarm tab. It should check that the fragment received the contact arguments, and that the colour adapter's count matches the length of the reminderColors array. After saving a reminder with battery optimisation ignored, ShadowAlarmManager should hold an exact RTC_WAKEUP alarm targeting ReminderReceiver. That alarm should carry the reminder id and name. With optimisation not ignored, WorkManager should hold a ReminderWorker request whose input data has the name and the integer id. Finally, firing the receiver should post a notification tagged "reminder" under that id.